The request that posts HomeActivity's parameters still reads the device ID through DeviceUtils, while the other identifier comes from AppUtils. Device-ID lookup should go through the same AppUtils helper as the rest of the app, so this request doesn't depend on a separate utility.

Today getParams in PostParamsRequest calls DeviceUtils.getDeviceId(homeActivity) for the androidId local, which is sent encoded as ma. It calls AppUtils.getAndroidId for subscriptionId, which is sent unencoded as androidid. The only tie to DeviceUtils is that one call and its import. So the fix is to call AppUtils.getDeviceId instead, drop the DeviceUtils import, and correct the comment that names the source. That comment names which value goes into which parameter, so it has to stay accurate. I'm not adding a wrapper or keeping DeviceUtils as a pass-through. That would leave two paths to the same value.

I still need to check that AppUtils.getDeviceId exists, takes the activity, and returns the same value DeviceUtils did. If it doesn't, ma silently changes for existing users. I also need to find any other callers of DeviceUtils before anything about it changes, probably with a project-wide search. A test should pin that ma carries the encoded value from AppUtils.getDeviceId and that androidid still carries AppUtils.getAndroidId unencoded.